The limb and head animation code in several mob models is full of redundant float casts, such as wrapping an already-float product in a float cast before passing it to the cosine helper, or casting a float quotient back to float. The casts add noise, make the rotation formulas harder to read and check, and invite copy-paste of the same clutter into new models. These expressions should read cleanly across all the mob models, with the animation itself unchanged: the same head turn, leg swing and arm swing for every input.

In this model's rotation method, the head yaw and pitch come from netHeadYaw and headPitch divided by 57.295776F, and each result is wrapped in a float cast. The leg and arm angles pass expressions like limbSwing * 1.0F or limbSwing * 0.6662F into MathHelper.func_76134_b, each wrapped in another cast. The parameters are presumably floats already, so every one of these products and quotients is already float, and the casts do nothing. That is the whole problem: the code is noisy, not wrong.

I am dropping only the outer casts and leaving every constant and operand alone. The one cast that stays is (float) Math.PI, because Math.PI is a double and adding it unconverted would widen the argument to double. The amplitude factors stay as they are, including the literal 1.0F multipliers and the 2.0F times 0.5F pairs. They could be folded, but that is a separate readability choice, and keeping them makes the edit plainly behaviour-preserving. If any of these parameters were actually double, removing the casts would fail to compile rather than change results, so the compiler confirms the assumption.

The same pattern appears in the Lamia, Nothic, Wendigo and Stoneloid models, and probably in other models too, so each needs the same cleanup for consistency. A test, or a quick check, should pin down that the head, leg and arm angles come out bit-for-bit identical for a few sample inputs. Useful samples include limbSwingAmount of 0 and a limbSwing near the point where the offset by pi flips the sign.